In the Tracking class, two parameter names mislead readers. In sendFailureRecord the int is called ignoredCount, though it is really the priority used for the database query and carried as arg1 of the resend message. In jsonObjToByteArray the JSONObject is called e, which reads like an exception. Rename both so each name says what the value is, with no change in behavior.

sendFailureRecord takes an int named ignoredCount. It passes that int to queryRecordFromDatabase, then puts it into dbHandler.obtainMessage(1, ignoredCount, 0, result) as arg1. The Javadoc already says the value serves as the query priority, so "ignoredCount" is simply wrong and makes the resend chain on the main looper harder to follow. jsonObjToByteArray names its JSONObject argument e. That is the usual name for a caught exception, and the method also has a catch block, so it is easy to misread. I will rename the first to priority, update its two uses, and reword the Javadoc so it talks about priority too. I will rename the second to json.

Both are private or package-level parameter names, so callers pass the values by position and nothing else has to change. The null guards, the early return when there are no records, and the utf-8 encoding all stay as they are. There is no new behavior to test, so the existing tests just need to compile and pass unchanged.